ChartNodeElement no longer lines up with the scroll semantics node and its handler class. It still writes to node members called content, state, orientation, reversed and callback, calls refresh, and builds a NodeCallback whose node field it sets. The element should create and update the node through the node's and handler's current members instead. Behaviour must stay exactly as it is: the same field values, the same fence ordering around attaching the handler, and the same invalidation rules when the axis or the vertical flag changes.

Today the create path builds a ScrollSemantics, fills in content, state, orientation and reversed (the vertical flag is kept in reversed), and makes a NodeCallback(0) pointing back at the node. It then issues a store-store fence, attaches the callback, calls refresh and fences again. The update path swaps content and state without invalidating. It invalidates through MathUtil.invalidate when orientation differs, and when reversed differs it calls refresh before invalidating. My understanding is that ScrollSemantics now exposes action, pair, axis, scrollEnabled, handler and initActions, and that the handler type is ScrollHandler with an owner field. I still need to check both classes to confirm this before relying on it.

The fix is to point every access at those members: action takes the content lambda, pair takes the modifier object, axis takes the orientation, and scrollEnabled takes the vertical flag. The handler is a ScrollHandler(0) whose owner is the node. initActions takes refresh's place in both spots. I am not adding compatibility aliases on the node, because those would keep two names for the same state. I also keep the semantics as they are. The fences stay where they are, so the node's fields are still published before the handler is attached, and initActions still runs after the handler is set, so it sees it. The update path keeps its two separate comparisons, including initialising before invalidating when the flag changes. I will update the comment about the vertical flag so it names scrollEnabled. The other comments that still say "reversed" could be brought in line too.

A test should create the element and check that the node's action, pair, axis and scrollEnabled match the element's inputs, and that handler.owner is the node. It should also check that an update which only changes content or modifier does not invalidate. Changing the axis alone should invalidate once. Changing the flag should re-run initActions and then invalidate.